PlaceDetailDataSourceImpl has no injectable constructor, so the DI graph can't build it by itself. It needs a hand-written provider that just calls the constructor with PlacesApi. Make the class constructor-injectable so Dagger can create it directly, like the other plain classes being converted.

PlaceDetailDataSourceImpl takes a single PlacesApi through a plain primary constructor. Its job is to forward calls to the API, with named arguments so the two Double parameters can't be swapped. Because the constructor isn't marked for injection, any wiring probably goes through an explicit provides-method. That is boilerplate to keep in sync whenever the constructor changes. The same pattern shows up across many small converters, use cases and data sources, and they are all moving to javax.inject constructor injection. I'll mark the primary constructor with @Inject and add the javax.inject.Inject import. The class body, its visibility and its PlaceDetailDataSource supertype stay as they are.

A module probably still binds PlaceDetailDataSource to this implementation. That module needs a look. An existing @Provides for the impl should become a @Binds, or be removed, to avoid a duplicate binding. PlacesApi also has to be available in the same graph. A test should check that the component resolves PlaceDetailDataSource to this class and that the forwarded Double arguments keep their order.